TitleListFragment has two small readability problems. The recycler view lookup uses a cast that is no longer needed, and a local variable in refreshTitle has a confusing, misspelled name. Tidy both so the code reads clearly and lint stops flagging the cast, without changing behaviour.

In run(), the result of rootView.findViewById(R.id.recycler_view) is cast to RecyclerView. findViewById is probably generic in the SDK or support library this project builds against, so the type is inferred from the assignment to recyclerView. That makes the cast redundant, and the IDE flags it. Dropping it does not change what gets assigned. I should confirm the compile SDK really gives the generic signature; if it does not, the build will fail at once.

In refreshTitle, the loop casts each Title in adapterItems into a local named boobObjectOldItem. The name is unclear and reads like a typo. I'll call it oldTitle, which says what it holds. This is a plain rename inside one method, so the id comparison, the set back into adapterItems, and the adapter refresh all stay the same. No other files need changes, and there is no new behaviour to test. A build and a quick check that the list still shows and refreshes is enough.